The request-body model for entry ids, a list id, skip and pantry imports several classes from packages that don't match where the other model files get them. The serializer, exception, empty-list and null-check references should resolve to the same packages everywhere, so the data models build and behave consistently.

Right now this file takes UnknownFieldException from `serialization`. It takes IntSerializer and StringSerializer from `internal`, EmptyList from `collections`, Intrinsics from `app.collections2`, and Decoder/Encoder from `kotlinx.serialization.encoding`. The sibling model files are moving to one consistent set: kotlinx.serialization for the exception, kotlinx.serialization.internal for the primitive serializers, kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics, and L5 for Decoder and Encoder. This file should follow the same pattern so all models share one set of types. If it doesn't, the decoder passed to deserialize, or the exception thrown on an unknown index, could be a different type from what the rest of the code expects.

I'm only changing imports whose target is clear from the sibling files. Serializable2, GeneratedSerializerHelper, ListSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer, the `encoding` composite classes and a5.c_2 stay as they are, though they still need a look. The class body should be unaffected.

A test should decode a body without entry_ids or list_id and expect a failure. It should also check that skip and pantry fall back correctly when missing, and that an unknown element index raises UnknownFieldException.